The shared date-range helper that several KPI card holders use (supermarket month, supermarket daily, supermarket, promotion, real-sale) has a name that ties it to the real-sale card. That name misleads anyone reading the other cards. Give it a neutral name so each card's dependency reads correctly, with no change in behaviour.

In its constructor, each of these holders creates a SaleRealBinder from its Context and keeps it in a field: updater in the supermarket holders, adapterHelper in PromotionViewHolder and saleRealBinder in RealSaleViewHolder. The class is shared across card types and is probably about date ranges, not real sales. Its name suggests it belongs to one card. That is the whole problem. It is a naming issue, not a logic one.

I am renaming the type to DateRangeViewHolder and updating every declaration and construction site. This includes both SupermarketDailyViewHolder constructors, the plain one and the compact one. For now I am leaving the field names alone, including saleRealBinder in RealSaleViewHolder, to keep this a pure type rename. The class file itself and any other references elsewhere still need a look so nothing still points at the old name. There is no runtime behaviour to pin down. A clean compile, plus each card still binding and switching dates as before, is the check.